Joining a loyalty campaign from its card on the campaigns tab has no test. A user taps the card's participate button, a bottom sheet opens, they tick the box that accepts the legal text, and they confirm. Nothing checks that this actually joins the campaign: that the screen reports success, that the join request reaches the server, and that the campaign shows as subscribed after the next sync. Leaving campaigns already has this coverage. I want the same end-to-end coverage for joining, so a broken card, sheet or join call is caught.

The campaigns test class already signs in against the fake server, syncs campaigns through `campaignRepository().fetchCampaigns()` and reads the stored result back with `campaign(id)`. The existing case uses that setup to check that leaving a campaign sticks after the next sync. What it lacks is a way to drive the Compose UI inside the fragment. The cards and the subscribe sheet are Compose, and this Robolectric setup has no Compose test rule. So I'll use the `composeNodes` helper to read the semantics tree, then invoke `SemanticsActions.OnClick` directly, the way an accessibility service would.

I'll add a small private `click` helper for this. It waits with `idleUntil` until a node whose `SemanticsProperties.Text` matches the given string appears under the root. The node can also be limited to one that has an ancestor matching a predicate. The limit matters because every card that isn't joined shows the same participate label. I'll pin it to the card whose test tag is `loyalty_campaign_card_302`. The text node itself is probably not the clickable one, so the helper walks up the parent chain to the first node that carries `OnClick`.

The flow is: open the campaigns tab with `openInMain`, then wait until the view model's `ViewState.Loaded` holds at least one `LoyaltyCampaignListItem`. That wait is only meaningful if the list actually renders. `ListFragment` currently applies only the layout manager through `setBindingAction`. The adapter that `onDataLoaded` fills probably needs to be applied there as well, or the cards never reach the RecyclerView; that needs a look alongside this. After clicking participate, the sheet is a dialog, so I'll take `ShadowDialog.getLatestDialog()`'s decor view as the new root. The checkbox is the node with `ToggleableState`, and I invoke its `OnClick`. I then click the sheet's positive button by its string resource `fragment_campaign_subscribeSheet_positiveButton`.

The test should pin down three things. First, `subscribeState` reaches `SubscribeViewState.Subscribed`. Second, the fake server recorded `POST /campaign.ws/join`, checked through `seen()`. Third, after another `fetchCampaigns()`, campaign 302 reports `isSubscribed` true. That last check mirrors the leave test: the state has to come from the service, not just the local view. Campaign 302 is chosen because it is not yet joined for the signed-in account, so the button is present and the change is observable.